The base activity has two gaps. Its shared rounded-corner image transform is built without an explicit corner size, so screens cannot count on a known radius. And subclasses can make views clickable through the common click listener only by resource id. That fails for views created in code or held in a popup or inflated layout. Screens should be able to register view references directly, and get a predictable corner radius.

Right now SysFragmentActivity lazily creates a GlideRoundTransform with only the activity context and caches it in glideRoundTransform for getGlideRoundTransforms(). Whatever radius it uses is implicit. I want an explicit 4 dp. There is a RoundTransform in the hintview package that extends GlideRoundTransform and takes a dp argument, so I switch the field, the import, the return type and the construction to it. I keep the getter name getGlideRoundTransforms unchanged, so existing callers still compile. Because RoundTransform is a subclass, any caller that stores the result as a GlideRoundTransform keeps working. Callers that expected the old default radius should still be checked.

For clicks, setClickableItems(int...) looks each id up with findViewById. That cannot reach views inflated outside the content view. I add an overload that takes View... and attaches getOnClick(), skipping nulls the same way the id version presumably skips views it cannot find. A test should confirm that a null argument is ignored and that non-null views get the shared listener. Java overload resolution keeps int and View varargs apart, so existing calls are unaffected.